A user who has just one saved address can open it from Settings' address list, tap the "default" row on the edit screen, and save. The address then stops being the default, and the account is left with no default address at all. An only address should always remain the default. Tapping that row on such an address should not clear the flag, and the saved record should still carry is_default set to 1. We need a regression test that drives the flow the way a user would, so this cannot quietly break again.

The test file already has a save helper that idles the main looper and clicks the title bar's right button. Other tests reach the edit screen from SettingActivity through CollectAddressManagerActivity. I still need to look at how EditAddressActivity handles edit_default_rl. My guess is that it toggles the default flag no matter how many addresses exist. The fix on the screen is probably to disable that row, or make it refuse the toggle, when the address being edited is the account's only one and already the default. A disabled row gives the user clear feedback and needs no extra message, which is why I lean toward it.

That choice shapes the test. View.performClick calls the listener even on a disabled view, so the performClick pattern used elsewhere in this file would hit the listener anyway. Whether that breaks the test depends on how the row is guarded. I want the test to model a finger. So I add a small tap helper that sends ACTION_DOWN and then ACTION_UP at (1,1) through dispatchTouchEvent. It then idles the looper for 200 ms, because the click that a touch produces is posted rather than run at once. A disabled view takes the touch events but fires no click, so the test holds whichever way the screen guards the row.

The test logs in a fresh number, 13900001112, so it shares no state with other tests. It creates one address with is_default=1 through the stub server. It then walks Settings to the address list, waits for exactly one row, and opens the edit screen from that row's edit control. It taps the default row, saves, and waits until the activity is finishing. Finally it reads user/address back from the server and checks that the first entry's is_default is still "1". Checking the server, not the UI, confirms that the value actually saved is right.